Our activity tests sign in and then write permissions straight into the platform's user-action map. The granted rights never pass through the sign-in the app actually uses. Tests should grant a user's permissions as part of signing in, so they exercise the real permission path.

Right now the allocation test calls SupplySession.signIn(server). It then puts "SUPPLY_CONFIRM_ALLOT_BETWEEN_INSTORE" into TDFPlatform.getInstance().getUserActions() by hand. That skips whatever the backend would report for the account. It also depends on the order of steps: if sign-in ever rebuilds the action map afterwards, the grant is lost. The same pattern appears in many test classes. So the fix belongs in SupplySession.signIn, which should accept the action codes as varargs, probably recording them on the seeded account before signing in so the server hands them back.

In this file, the call becomes signIn(server, "SUPPLY_CONFIRM_ALLOT_BETWEEN_INSTORE"). The TDFPlatform import goes away, since nothing else here uses it. Some other tests still keep setEntityType on TDFPlatform, so their imports stay. InStockDetailActionsTest needs extra actions per test, and it may grant those on the store account directly. The allocation test should still confirm the transfer and see stock move. That only works if the permission really comes through sign-in.